The level's grid class is currently called `j0_2`, is filed under the androidx fragment package, and exposes its data through cryptic members (`m()`, `b`, `c`, `d`, `o`, `e`). Callers and tests that read checkouts are hard to follow. The class and its members need meaningful names, and it should live in a package of its own.

The grid holds the level's checkout points in `b`, entrances in `c`, and pool or cell positions in `d`. It is reached through the singleton accessor `m()`, and its static field `e` is cleared on load. Everything in the game goes through these letters. That includes `CollectionAdder` filling the lists, `ShopperRoute` choosing queues, `GameScreen` unlocking and drawing checkouts, and the tests. This test's `openCheckouts` counts unlocked checkouts by reading `j0_2.m().b`, which says nothing about what it reads.

I am renaming the type to `grid.LevelGrid`. The accessor becomes `getInstance()`, the static becomes `instance`, the lists become `checkouts`, `entrances` and `cellsOrPool`, and the cell lookup becomes `cellAt`. I am not wrapping the old class, because a second name for it would only add confusion. This is a pure rename, so every reference must move together: imports, casts, and the reset in `GameScreen`. The logic must not change. Here `openCheckouts` still counts checkouts whose `moved` flag is set, and the existing tests should pass unchanged in behaviour.